The test helper for creating pods in the mock cluster returns the created Pod, but no caller uses that value. The unused return and its import add noise to the test support code. Clean this up so the helper only creates the pod, with behaviour unchanged.

MockCluster.createPod builds a pod with the given name, sets phase "Running" and a Ready condition of "True" or "False" depending on the flag, and hands it to client.pods().create. It returns the resulting Pod. The return value appears unused by callers, and it is the only reason the class imports io.fabric8.kubernetes.api.model.Pod. That import and the return type read as if tests inspect the object, which misleads. I'd rather make the method void than keep a return "just in case", since tests can fetch pods through the client if they ever need them.

The change is to make createPod void, drop the return, and remove the Pod import. Creation semantics stay exactly the same. Before finalising, I still need to check every caller in the test sources to confirm none assigns or chains on the result, because those would stop compiling. No new test is needed. The existing tests passing unchanged is what pins down the behaviour.